A few gameplay and menu problems need fixing. Restarting a race from the pause menu while FIRE is still held, with nitro left over from the previous run, should put the car on the grid standing still with no nitro, but today leftover state can carry into the new race. In the records screen, a track's list cannot always be scrolled to its last records. In the custom-race setup, moving left or right to another track keeps showing the previous track's set and type instead of that track's own settings. Race resources also need loading in a different order.

Right now `nitro` and `playerInput` are cleared in the race-start block, next to `phase`, `carState`, `raceTime` and `lap`, where `introStart` and `lastStart` are set. A restart goes through the resource path, which unloads the `RACE_UNLOADED` pairs and reloads. A FIRE press that arrives during the restart, and nitro left from the last run, can probably interact with that later reset at the wrong moment, so the car can reach the grid with nitro or input still active. I want both cleared in the same branch that unloads the race resources. That runs on every reload, before the grid appears. So I take them out of the race-start block rather than clearing them in both places. The rest of that block stays as it is. I also reorder `RACE_RESOURCES` so the pair (2, 0) comes right after (0, 4), before (0, 0) and (6, 0). The other pairs keep their relative order. This is probably a load-order dependency, and I should check how `loadAll` and the staged loading walk the list.

On the records screen, the up/down scroll bound is currently `Math.min(recordCounts[trackIndex], maxRows) - 4`. Once a track has more records than `maxRows`, the bottom ones can't be reached. Bounding by `recordCounts[trackIndex] - 4` alone lets the user scroll through every record. The drawing code should still be checked to confirm it copes with a `scrollStart` beyond `maxRows - 4`.

In the setup screen, left/right on row 0 changes `GameScreens.labelIndex` but leaves `valueIndex` and `rowIndex` alone. Those still hold whatever the previous track had. When the label changes, I set `valueIndex` from `trackSetIndex` and `rowIndex` from `trackType` for the new track, so the other rows always start from the chosen track's real settings. Wrapping with `% TRACKS` is unchanged.

The key test restarts via SOFT_RIGHT then DOWN, presses FIRE and holds it through a tick and a settle, then releases it. It should then find screen 10, `player.speed` at 0 and `nitro` at 0. The existing race test now depends on nitro being granted only at the grid, so it should clear `bestTimes[0]` first to start from a known state. Useful extra tests would scroll a track whose record count exceeds `maxRows` all the way to the end, and switch tracks in setup to check that set and type follow the chosen track.